The magazine brand mappers no longer compile. The generated GraphQL data classes for brand queries now expose their fragments under new, fully qualified names. The mappers need to use those names so that brand and brand-list data still reach the MagazineBrandBuilder unchanged.

Right now both applyBrand and applyBrands open data.magazineBrand. They pass baseFragment, issuesFragment and detailFragment into the builder's setBaseFragment, setIssuesFragment and setDetailFragment. Those property names are gone. The regenerated GetMagazineBrandQuery.MagazineBrand, as its response adapter shows, now has magazineBrandBaseFragment, magazineBrandIssuesFragment and magazineArticleBrandDetailFragment, plus __typename. The fix is a straight rename at each use. The builder's setters keep their names, and each fragment still goes to the same setter. I won't add aliases or extension properties to keep the old names, because the rest of the module is moving to the generated names too. The article mappers, for example, now use magazineArticleBaseFragment and onMagazineArticleByline.

Both helpers read data.magazineBrand, so both need the same edit. I should check that the Data type in the brand-list mapper really has the same shape as the single-brand one. A mapping test should confirm that a parsed brand still gets base fields, issues and detail fields filled in. It should also check that detail values still override base values.